ConnClientsController's lifecycle handlers copy the tethering manager field into a throwaway local named tetheringManager2 before using it. The odd name hides that it is simply the field. I want onPause and onResume to read clearly, referring to the manager directly, without any change in what registering and unregistering the tethering event callback does.

Right now onResume registers the soft AP callback through tetheringHelper. It then copies this.tetheringManager into a local, checks that local and this.context for null, and registers this.callback on the context's main executor. onPause unregisters the soft AP callback the same way, null-checks a copied local, and unregisters the tethering callback, all inside a try that logs exceptions through WirelessLogUtils. The local adds noise and the suffixed name is unclear.

I'll read the field directly in both null checks and both calls. The one thing the local really guards against is the field being reassigned between the check and the call. Both handlers are lifecycle callbacks that probably run on the main thread. I should still check that nothing writes tetheringManager from another thread. If something does, keeping a plainly named local would be the better choice. The order of calls, the try/catch, and the logging stay as they are. A test should confirm that a null manager is skipped in both paths, and that register and unregister receive the same callback instance.